The area, plate and price pickers store their items in lists that carry no element type, so every click handler has to cast what it reads back to QuyuBean or JiageBean. The item type should be known at compile time, so that the handlers read fields directly, a wrong element fails the build rather than a tap, and the picker results stay exactly as they are.

Today the plate click handler walks `cityList` looking for the entry whose `areaId` equals the clicked plate's `belongAreaId`, casting each element to QuyuBean on every access. It does the same for `areaList.get(position)` when it reads `plateName`. The casts are needed probably because `cityList` and `areaList` on the activity are declared raw or as Object lists. The real fix is to give those fields, and `priceList`, `jiages` and `areaArray` elsewhere, their proper element types, and then drop the casts. Just suppressing warnings or keeping the casts would leave a type mismatch possible until a user taps the row. The casts cannot simply be removed on their own: until the declarations are typed, that will not compile.

Behaviour must not change. The loop still stops at the first match, a missing match still gives areaId 0 and an empty name, and row 0 still sends no "plate" extra. `plateArray` probably also needs a typed declaration so that `areaList.addAll` in the area listener compiles. A test should check that choosing a plate returns the parent area's name and the plate name, and that row 0 returns no plate.